Every list adapter in the app (UV index, category, fortnight forecast, recreation, more, suggestion, favorite) keeps its LayoutInflater in a static field, and each new adapter overwrites it. One screen's rows can end up inflated with another screen's context, and a finished activity's context can stay referenced. Each adapter should inflate only with its own context.

In UVIndexAdapter the constructor stores the inflater it gets from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in `private static LayoutInflater sInflater`. The `getView` path uses `sInflater.inflate(R.layout.uv_index_listitem, parent, false)` when there is no recycled view. Because the field is static, building a second UVIndexAdapter replaces the inflater for every instance. An older adapter that is still on screen then inflates rows with a newer context, which can be a different activity. The static field also keeps the last context reachable after its screen goes away, which is probably a leak.

The fix is to make the field an instance member, `mInflater`, and keep the constructor and `getView` usage otherwise as they are. Creating the inflater in `getView` from `mContext` each time would also work, but the per-instance field keeps the one-time lookup. The same static pattern appears in the other adapters, so I make the same change in each. SuggestionAdapter and FavoriteAdapter already name theirs `mInflater`, so there only the `static` modifier and the comment change. A test should create two adapters with different contexts and check that each one's rows inflate with its own context.